Task calls across the merchant list screens wrap their arguments in explicit arrays, such as execute(new String[0]) or new String[]{...}, where the varargs methods already accept plain arguments. This is noisy and hides what each call actually passes. Each call should state its argument directly, and runtime behaviour must not change.

In the item click handler of MerchantListBySearchActivity$6, the code sets vocationName on pdataVocation2, checks httpUtils with Objects.requireNonNull, builds ReadJSONFeedTaskVocation2 and starts it with execute(new String[0]). The task gets its inputs through the constructor, so the empty array carries nothing. Since execute probably takes String varargs, a bare execute() gives the same empty array. The explicit array is only clutter.

I'll drop the array here and tidy the other call sites that follow the same pattern. Where a single value is passed, as with activity.url or the "" given to notifyDidMore, I'll pass the value directly. I keep requireNonNull, so a null httpUtils still throws before the task is built. The only thing to confirm is that execute and notifyDidMore really are varargs that expect String. If so, compiled behaviour stays the same. A test should check that clicking an item still starts exactly one task that has vocationName set and receives no string parameters.